The album grid item's view-holder binding finds its cover, name, description and story-count views through a helper named `Utils.b`, whose meaning is unclear. It should use the library's descriptive required-view lookup, so the binding reads clearly and matches the other item bindings.

The binding constructor for `GridAlbumView.ViewHolder` assigns `mAlbumImage`, `mAlbumName`, `mAlbumDescription` and `mStoryCount` by calling `Utils.b(source, id, "field '…'", Class)`. Nothing in the name tells a reader what `b` does. It is probably a required, typed view lookup, but I should confirm it is actually available on the `Utils` class the project resolves. The call shape already matches `Utils.findRequiredViewAsType`: the source view, the resource id, a field description and the target class. So the fix is to swap the method name and keep every argument as it is.

I am keeping the per-field constructor and not rewriting the holder to call `findViewById` by hand. That keeps the `Unbinder` pattern intact, and the grid story, album, album search, story search and work search bindings change the same way. The unbind path should stay untouched. A test should inflate the grid album item layout, run the binding, and check that all four fields are non-null and of type `CoverView` or `TextView`. It should also check that a missing id fails with a message naming the field.